Returning from the online map page or the order list page with a result Intent that has no extras crashes the app. The code should treat a missing "isCoupon" extra as false and still reopen OnlineHomeFragment normally, as the existing comment already says it does.

In the result handling, when `resultCode` matches `PageType.ONLINE_MAP` or `PageType.ONLINE_ORDER_LIST` and `data` is non-null, the code reads the flag with `data.getExtras().getBoolean("isCoupon")`. `Intent.getExtras()` returns null when no extras were ever put on the Intent, so a plain result Intent throws a NullPointerException. The null check on `data` doesn't cover that. The comment claims an absent extra means false, but today it only holds when the bundle exists and lacks the key.

I'll switch both branches to `data.getBooleanExtra("isCoupon", false)`. It handles a missing bundle and a missing key the same way, with an explicit default that matches the comment. That is cleaner than adding a separate null check on `getExtras()`. Behaviour when the extra is present is unchanged. A test should deliver each result code with an Intent that has no extras and check that `OnlineHomeFragment.show` gets `isCoupon` false without crashing. It should also check that true is still passed through.